The friend-invitations list on the refer-a-friend screen should page through all of a user's invitations. It asks the backend for the first ten, newest first. A user who has invited more than ten friends, such as one with twelve, should see the rest appear after the first ten when they scroll down, with nothing missing, repeated or reordered. Today the complete set is not reliably reached by scrolling. People who invite many friends need to be able to check every invitation's status and reward, not just the most recent ten.

The invitations screen sends FriendInvitationsQuery with order "-created_at" and first 10, and renders each row as email, status and reward. The existing test checks exactly that for a user with two invitations. That is all the first request covers. To reach the rest, the list has to request another page when the user nears its end, passing the previous page's cursor as "after", and add the results below the rows already there. It must not replace them or start over.

I want the scroll-triggered load to fire once per page. When it gets an empty or final page, it should stop. A quick series of scroll events must not send duplicate requests for the same cursor. It also must not send a second request with a null "after", because that would refetch the first page. The rows of the second page go after the first ten, in the order returned. The first request keeps its current order and page size.

The test needs a user with more than one page. I will give startSignedIn email and password parameters, defaulting to Ana's current values, so the new test can sign in as Sofia ("sofia@galrolix.test"). The stub backend probably needs a Sofia account with twelve invitations and a cursor for the second page. Whether that data exists there still needs a look. Once the list pages, FriendInvitationsQuery can be recorded more than once per run. So the existing test should check the last recorded request instead of asserting there is exactly one; otherwise its order and page-size checks would break for the wrong reason.

The new test opens the refer screen. It counts the FriendInvitationsQuery requests already made before the invitations screen opens. Then it opens that screen and waits for ten rows. It scrolls well past the end and waits for twelve items and exactly two new requests. The "after" values of those requests must be null and then "9", which pins both the cursor handling and the absence of duplicate fetches. Finally it scrolls to position 11 and checks that "amiga01@mail.test", the last invitation of the second page, is really bound on screen. That makes sure the appended rows show up in the list, not only in the adapter's count.